The onboarding weight step (fragment_2) and the profile editing screen (profile_info) each save the user's current and goal weight to shared preferences under four keys: Weight_new, Weight_new_lb, goal_Weight_new and goal_Weight_new_lb. Each screen keeps its own copy of the kg-to-lb factor and its own one-decimal formatting. If one copy is changed and the other is not, the same input gets stored differently depending on the screen. That would put kg and lb values out of step for readers such as weight_lb. The stored weights should be written by one shared rule, and the saved values should stay as they are today.

Right now profile_info and fragment_2 each declare a private LB_PER_KG of 2.20462. Each turns the entered weight and goal into kilograms when the unit is lb. Each then puts four strings into the SharedPreferences editor, formatted with Locale.ROOT and "%.1f": the kg value, and the kg value times the factor for the lb keys. profile_info wraps this in a private format helper, while fragment_2 writes the String.format calls inline. The logic is the same, but it is copied, so the constant and the key names can drift apart.

I'll move the factor into Utils as a public constant and add a helper there that takes an editor, a weight in kg and a goal in kg. It writes the four keys and returns the editor. Returning the editor lets each caller keep its own chain: profile_info still adds Gender_new, Age_new and Height_new_cen and ends with commit(), and fragment_2 adds unit_of_measure and ends with apply(). So each screen keeps its choice of synchronous or asynchronous write. The helper sits next to the existing getters for the same keys in Utils, so the readers and the writer live in one place.

In profile_info, the kg conversion and the Firestore fields currentWeightInLb and goalWeightInLb still need the factor, so they will point to Utils.LB_PER_KG. Once the format helper and the local constant are gone, the java.util.Locale import there is unused and can go. Utils needs Locale imported, which probably still needs checking. Other places that multiply or divide by 2.20462 on their own may exist and need a look too.

A test should check that put_weights, given known kg values, writes exactly the strings the old code wrote. For example, a value that rounds at the first decimal should give the same kg and lb strings as before. The output should use a dot decimal separator whatever the default locale is, and round-trip from an lb input should behave as before.